The SDK has no shared way to ask whether the host app holds the permissions it relies on: INTERNET, READ_PHONE_STATE and ACCESS_NETWORK_STATE. Login and request code needs these answers so it can skip or report work instead of failing when a permission is missing.

AuthUtil is a final class of static helpers, and nothing in it checks permissions yet. I want one private helper that takes a Context and a permission name and compares checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. Thin public wrappers then cover each permission. The INTERNET check uses Tudcsdk.getApplicationContext(), because the SDK always needs it. The phone-state and network-state checks take a Context from the caller. Calling the framework method directly keeps AuthUtil free of any support-library dependency. Writing the comparison once keeps the three checks consistent.

The INTERNET wrapper returns true when the permission is missing, the inverse of the others. I'll note that in its doc comment so callers don't misread it. The network-state method's odd spelling probably matches what callers expect, so that still needs a look before I rename it. If the SDK context isn't initialised yet, the INTERNET check would throw.

A test should mock a Context that returns granted or denied for each permission. It should pin down that the INTERNET check returns the inverted value and the other two return the plain one.